Fragments and dialogs give the same hooks under different names. The layout hook is getLayoutRes in some and getLayoutResId in others. Cache clearing is _$_clearFindViewByIdCache in some and clearFindViewByIdCache in others, and the theme hook is getThemeRes. Each hook should have one consistent name across all screens, so subclasses are easier to write and read.

Right now ToolbarFragment overrides getLayoutRes and returns 2131558573. It also overrides _$_clearFindViewByIdCache, which clears the _$_findViewCache HashMap when it is not null, and onDestroyView calls that method after super.onDestroyView(). Other subclasses of BaseFragment2 and BaseDialogFragment use different names for the same hooks. For example, LevelUpModal and OpenNoticeDialog use getLayoutResId, and EarnMoneyDialog and CommonAlertDialog use clearFindViewByIdCache and getThemeRes. I am settling on getLayoutId, clearViewCache and getThemeResId everywhere.

These methods are @Override, so the base classes BaseFragment2 and BaseDialogFragment have to be renamed in the same step. If they are not, every override fails to compile. Behaviour does not change. The clear still runs after super in onDestroyView or P0, so a recreated view never gets references to the old hierarchy. The layout id returned stays the same. Any remaining callers of the old names probably still need a look. A test should check that each screen still inflates its layout and that its cache is empty after the view is destroyed.